The web view screen has several small problems. Any page loaded in it, not just the portal's own pages, gets camera and microphone access as soon as it asks. The geofence notification's "last shown" time is refreshed on every check, so the minimum-days gap keeps restarting and the notification may never show. On Android 13, storage status is reported as "prompt" even when image access is granted. Bluetooth scan timing relies on a handler that is never created. The Bluetooth service binding is not released when the screen is destroyed. All of these should behave correctly.

In the WebChromeClient, onPermissionRequest grants every requested resource to whatever origin asks. I want to grant only when the request's origin host is the portal's host and deny otherwise. If the origin has no host, such as a data or file URL, the string comparison is simply false and the request is denied, which is what I want. In the geofence check, updateLastNotificationTimestamp runs even when daysSinceLastNotification is below MIN_DAYS_BETWEEN_NOTIFICATIONS. Every check therefore resets the clock, and if checks come more often than the threshold the notification never fires. Moving the update inside the branch that calls hospitalCoordinates ties the timestamp to an actual notification.

The storage status for prompt 3 uses SDK_INT > TIRAMISU to skip the read/write requirement. That leaves API 33 itself still needing legacy storage permissions that it can no longer grant. The images clause already treats API 33 as the new model with < TIRAMISU, so the first clause should be >= to match. mHandler is declared null and is probably only used with safe calls, so scan-stop or timeout posts are probably dropped without any error. Creating it on the main looper at declaration is simpler than adding an init path that could be missed.

For onDestroy I unbind mServiceConnection before calling super. unbindService throws if the connection was never bound, so I still need to check that bindService always runs before this point, for example in onCreate. If it is conditional, I need a guard. I should also check whether BaseActivity's own onDestroy does related cleanup. Tests should cover: a grant for the portal origin and a deny for any other or hostless origin; the timestamp staying unchanged when the threshold is not met; prompt 3 being "granted" on API 33 with only the images permission; and destroying the activity without a crash.